When every visible VWAP depth row shows market entries, the configured VWAP quantity list is never filled in. Adding or removing a quantity then works against an empty or partial list. The add and remove actions should behave the same as they do once rows have used the defaults. Removing a quantity that is not in the list should not report success.

Today addVwapQuantities compares depthSizeVisible against lastVwapQuantities.size() directly. removeVwapQuantities checks lastVwapQuantities.size() > 1 and then calls remove without looking at its result. The list is probably only seeded with the defaults when a row asks for configured quantities through getVwapQuantities. If every row is filled by market entries, lastVwapQuantities can still be unseeded. The add then probably replaces the defaults with just the new quantity, and the remove is refused for the wrong reason. Removal also returns true and re-sorts even when the quantity was never present.

I'll use getVwapQuantities(false) in both size checks so the list is seeded before it is measured. I'm assuming false means "don't refresh rows" and still needs a look. The remove becomes conditional on lastVwapQuantities.remove returning true. The add must still respect the visible-row limit, and the at-least-one rule must still hold. A test should fill all DEFAULT_DEPTH_SIZE_VISIBLE rows with market entries, click add, and check that the handler gets the expected quantity, 1000000.